The sheet's argument type appears throughout the injection code under the unclear name b_2, which makes NonceFactory and its neighbouring factories hard to read and review. It should carry a descriptive name that matches the other financial connections sheet types, such as FinancialConnectionsSheetState. Behaviour must stay exactly the same.

NonceFactory holds a Provider<b_2> named initialSyncProvider. get() reads the value and hands it to provideNonce. That method calls SdkModule.INSTANCE.nonce with no null check, so a null nonce passes straight through, as its comment says. The only problem is the type name b_2. Nothing in it says it is the sheet's arguments, so every factory that takes it reads poorly. I am renaming it to FinancialConnectionsSheetArgs everywhere it is referenced. I am not wrapping it in a new class, because Java has no type alias and a wrapper would add a layer to the graph for no gain.

This is a pure rename. The null handling stays as it is: the nonce is not checked, and providePublishableKey still uses checkNotNullFromProvides. The same swap is needed in PublishableKeyFactory, NavigatorFactory and ManifestRepositoryFactory. It is also needed in DaggerFinancialConnectionsSheetComponent's builder, including the initialSync setter and the checkBuilderRequirement class literal. I still need to check the type's own declaration, SdkModule.nonce and publishableKey, and ConnectionsModule.manifestRepository so that their signatures match. The build compiling is the main check. A test should pin down that a null nonce still comes back as null, and that a null publishable key still throws NullPointerException.